The backup tests repeat plumbing that other test classes already carry. They open the database through a helper and close that helper, check by hand that a sign-in screen was started for a result with the right request code, build the banknote list and read its rows themselves, and call a differently named SQL helper. The same steps exist elsewhere with small differences. I want the backup tests to use the project's shared test steps so that a change to how screens are opened or lists are read is made once. Every backup test should behave exactly as it does today.

Today the backup tests do a lot themselves. `rows` asks `db(a)` for an `ExternalDbOpenHelper`, opens it with `openDataBase()`, runs the query and closes the helper. The holdings are written through `sql(...)`. The sign-in check in `openSaveDrive` pulls a `ShadowActivity.IntentForResult`, then asserts request code 50001 and the `SignInHubActivity` class name. `listed` builds `MonetActivity` with the two id extras, finds `gvMonet`, waits until the adapter has rows, and casts each `nmonet` view to `TextView` to read it. The waits call `HomeDriver.waitFor` with the class name written out. Search, online sign-in and the issue-6 flow each keep their own copies of these steps.

I am pulling this plumbing into shared drivers. `Issue6Flow` loses its own `idle`, `open`, `tiles` and `tapTile`, and its `startMain` calls `HomeDriver.start()` after it sets the AsyncTask executor. So this file statically imports `HomeDriver.*` next to `Issue6Flow.*`, and that gives it `idle`, `open`, `tap`, `waitFor`, `exec`, `started` and `db`. One thing to confirm while editing: with two wildcard static imports, a method present in both classes with the same signature becomes ambiguous at the call site. Dropping the duplicates from `Issue6Flow` should avoid that, but the compiler has the final say.

The database helper changes shape. `db(a)` now hands back a `SQLiteDatabase`, so `rows` queries it directly and closes the database instead of a helper. I still need to check that the shared `db` opens the same external database file the app uses, and that closing only the database leaves nothing open that a later `exec` or restore would trip over. The old code closed the helper, which also closed its database. The rename from `sql` to `exec` is only a rename, and the three `UPDATE` statements in `hold` and the two resets stay word for word.

For the sign-in step I use `started(d, SignInHubActivity.class, 50001)`. It returns the plain `Intent`, which then feeds `receiveResult` and the `putExtras` copy that carries `EXTRA_EMAIL`. `OnlineSignInTest` uses the same helper with `MyCode.RC_SIGN_IN`, so the request-code and class checks live in one place. The restore picker in `restore` still reads its own `IntentForResult` and is left alone here.

For `listed`, I call `BrowseTest.list(a, 0, 0)`, then `BrowseTest.rows`, `row` and `text`, always with the class name written out. I am not importing those statically because this class already has its own `rows(Activity, String)` and `text(List, String)`. Bare names would either be shadowed or confuse the reader. One risk: the old loop waited for a non-empty adapter, and `listed` feeds equality checks against saved holdings. So I need to confirm that `BrowseTest.list` waits at least that long. If it only waits for a non-null adapter, the comparison could read an empty list. The two id extras and `nmonet` must also match what `BrowseTest.list` uses for sub-section 0.

No new test is needed. The existing backup tests are the check: the old-format restore from `bonrus/bup` with the `delimeter` separator, the new-format restore from `bonrus/db`, and the upload that ends in `msg_errordrive` with exactly one toast. These must pass unchanged, along with the search, online sign-in and issue-6 tests that now lean on the same drivers. If any of them starts failing on timing or on an empty list, the shared waits are where to look.